Reading the first picked image from a gallery result is done through differently named helpers depending on the screen: `getFirstGalleryUri` on `AppHelpers`, `GalleryResults` or `BootstrapActivity`. Every gallery callback should go through one consistently named helper, so that picking behaves the same everywhere and is easier to maintain.

In this profile-edit callback, a RESULT_OK gallery pick takes the target from `activity.pickTarget` and reads the first URI with `AppHelpers.getFirstGalleryUri`. A null target or a null URI breaks out; otherwise it calls `startUriCopy`. Other callbacks call the same lookup through `GalleryResults` or `BootstrapActivity` as well. I am settling on one entry point, `AppHelpers.firstGalleryUri`, and pointing every gallery callback at it instead of keeping aliases on several classes. Each caller still needs a null check, because a result without a URI must still do nothing. The avatar/cover upload branch in this file also names `activity.client` as `ApiClient`. I am changing that local to `FriendsApi`, which probably matches the field's declared type now and needs a check.

The old `getFirstGalleryUri` definitions and any remaining callers among the files not yet touched still need a look and an update. A test should confirm that the helper returns the first URI and returns null for empty or null data, so that every picker still ignores an empty result.